The rename task and many related callbacks refer to core types and methods through short, unclear names such as k0.a_2, Ld.d_2 and single-letter calls like i() and h(). That makes the rename flow hard to follow and ties it to types that don't match the androidx DocumentFile and Kotlin runtime APIs used elsewhere. I want these spots to use the standard types and their named methods, such as DocumentFile, kotlin.Unit and kotlin.Lazy, so the code reads clearly and builds against the real libraries. Rename behaviour must stay exactly the same.

RenameTask.invoke reads the permission flag from p1. When it is set, it resolves a document for this.path through StorageUtils.getDocumentFile. It renames only if that document exists and its directory-ness matches new File(path).isDirectory(). The rename goes through DocumentsContract.renameDocument with the document's URI and the filename from PathUtils.getFilenameFromPath. A FileNotFoundException is swallowed, so the success runnable still goes to the UI thread and ActivityHelper.onFileRenamed still runs. Any other exception shows an error toast with code 14 and posts DelayedToastTask. A directory mismatch or a missing document posts ActivityRunnable with 13. Every branch returns the unit value. All of this is written against k0.a_2 with i() and h(), and Ld.d_2.a. These names are unclear, and they are one reason the code is hard to read.

I am mapping them straight to androidx.documentfile.provider.DocumentFile with isDirectory() and getUri(), and to kotlin.Unit.INSTANCE. I could wrap them in local adapters, but that would keep an extra layer nobody needs. The error toast call moves to ToastUtils.showErrorToast with the same arguments. I still need to check that its signature and the meaning of 14 match. The same pattern runs through many sibling callbacks: Ld.b_2 casts become kotlin.Lazy, and the d() check in the output-stream helper becomes exists(). I'll update those together so nothing mixes the two naming schemes.

Tests should pin the branches down. A matching document renames and reports success. A FileNotFoundException still reports success and calls onFileRenamed. Any other exception goes down the error path. A directory mismatch or null document runs the failure callback. Every path returns kotlin.Unit.INSTANCE.